Web pages opened through WebViewFragment misbehave in three ways. When the start URL already carries a query, the user id is tacked on with a second "?", which breaks the query. Each link followed inside the page stacks a new page, but back only walks the current page's own history and then leaves the screen, so earlier pages can never be reached again. And when the fragment's view is destroyed and rebuilt, as a pager does, the new view stays blank, while the old stacked pages are never released. Back should step through the stacked pages, the id should join any existing query correctly, and a rebuilt view should load again.

Today the first load, in both initData and the visibility path, builds the address as originalUrl plus "?UID=" and the stored id. If originalUrl already has a query, such as an agreement link with parameters, the result holds two question marks and the page gets a mangled parameter. I will check Uri.parse(originalUrl).getQuery() with TextUtils.isEmpty and join with "?UID=" or "&UID=" to match. I prefer this over stripping or rebuilding the URL because it leaves the original address untouched apart from the added parameter.

Back is the larger gap. Every in-page navigation except tel/sms/wtai/dc builds a new WebView, wrapped in its own child of webviewContainer. addWebView moves the earlier page aside, and iWebView points at the newest. onBackPressed only asks iWebView.canGoBack() and otherwise calls onBack and returns false, so the pages below are dead weight. I will add a middle branch for when the container has more than one child. It puts iWebView in recycleWebView so that, probably through the existing transition-end handling, it is destroyed once it has slid out. It then removes its wrapper, resets the translationX of the new top wrapper to 0, and makes that wrapper's WebView the current iWebView, returning true. The host is told only when both history and the stack are used up. The class comment should say this.

onDestroyView has two problems. It destroys only iWebView. The WebViews of earlier pages stay in the container, and those waiting in recycleWebView are cleared without destroy(), so their pages and timers live on. I will collect every wrapper's WebView except the last, which is the current one and is already handled by the existing detach-and-destroy block. I add those to recycleWebView and destroy each one before that block runs. The other problem is that isFirstShow is never reset. A fragment kept by a pager therefore gets a fresh view that never loads anything. Resetting it to true lets the next view load the page again. The sibling fragments need the same per-view reset, such as isGetRequest in BusinessHomeFragment, and their comments should speak of one load per view.

Tests should pin several things. An agreement link that carries a query must load with "&UID=". Following links must grow the page stack, with the shown page being the newest container child. Back must first use history, then return to the earlier page with the same WebView instance, and only at the bottom report to the host. Detaching and reattaching a fragment must give a different WebView that loads the URL with "?UID=" again.